The animated face frame view reaches its drawables through an unclear resource-holder class and registers a loop callback type that isn't the project's restart callback. It should use the SDK's own drawable resources and the standard AndroidX animation-end callback, so the view builds, resolves its assets, and keeps looping.

Right now `AnimatedFrameView` loads its fallback and animated drawables from `DrawableResources.FALLBACK_DRAWABLE` and `DrawableResources.ANIMATED_DRAWABLE`, imported from a package called `F3`. On activation it registers an `AnimationCallbackAdapter`. The restart behaviour actually lives in `RestartingDrawableCallback`, which currently extends `b_2` and overrides `b`. Neither name says what it is. I am moving it onto `Animatable2Compat.AnimationCallback` with `onAnimationEnd`, so the view should register that class. The theme applier is moving to `com.ralnevio.facesdk.R` at the same time, so I am pointing this view at `R.drawable.fallback_drawable` and `R.drawable.animated_drawable` too. That leaves one resource source instead of several holder classes.

The activation logic stays as it is. A new callback is registered each time the view is activated, and deactivation clears them all, so the two calls must keep alternating or restarts will stack up. Inside the callback the super call still runs before `start()`. I should check that `AnimationCallbackAdapter` has no other users and whether it can be dropped, and confirm that both drawable names exist in the SDK's resources. A test should check that an animation-end event restarts `animatedDrawable`, and that activating, deactivating and reactivating leaves only one live callback.